The Robolectric start-up test for the student app is fragile. While it waits for text to appear, it only polls. App delays such as the splash screen and debounces may never pass under the paused main looper, so the wait can run out. It also runs at Robolectric's default screen size, and the first-language screen cannot scroll to content that does not fit. Tests that run the real app also need one shared way to start and stop the stub server. The goal is a start-up test that passes reliably and is simple to copy for new app-level tests.

AppStartTest has its own waitForText, which calls rule.waitUntil for 15 seconds and checks onAllNodesWithText on each poll. Nothing in it moves the paused main looper's clock forward. If the splash screen or a debounce waits on a delay, the text may never show and the test times out. The @BeforeClass hook starts a StubServer and points AppModule.BASE_URL_PROPERTY at it. @AfterClass clears that property and shuts the server down. Any other test that runs the real SelnoVikApp would have to repeat this setup.

I am moving both pieces into a shared testing package. AppTesting.startServer and stopServer hold the server setup. A waitForText extension on AndroidComposeTestRule calls shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps inside the waitUntil loop, so delays pass while it waits. Its default timeout stays at 15 seconds. I keep the server start in @BeforeClass, because the base URL has to be set before Robolectric creates the Application. I keep the local waitForText wrapper so the test body stays the same.

I am setting the test qualifiers to w411dp-h891dp so the layout matches a realistic phone. FirstLanguageScreen also gets verticalScroll with rememberScrollState. That way its content stays reachable on any screen where it doesn't fit. The test should still follow the path from language selection through onboarding into the tabs. That checks that the looper-advancing wait gets past the splash screen and that the content on the language screen can be reached.